There is no test checking what the article screen shows after the first top-level comment is posted. A user who posts a comment should see it appear and see the comment count in the section title increase by one. Please add coverage for that case.

The existing job tests in TabHomeArticleJobsTest check sending a comment from the comment screen opened directly, as j20 does. None of them checks the article detail reached from the tab list, or whether the comment count in its heading updates after a post. I want a test named j19, placed just before j20, that signs in a fresh user and launches TabActivity. It should pick the last article in category "1", because that is probably the one the list shows, and open it by tapping its title. It waits for tvAuthorName, types into edtComment and taps tvSendComment.

The count has to come from the store rather than be assumed to be zero, since other tests may already have seeded comments. So I count comments whose kind is "inside", whose topicId is the article id, and whose replyTo is 0, under the store lock. The test then asserts that the new body is shown and that the title is topic_comment_title followed by "(before + 1)". This pins down both that the comment renders and that the counter increments by exactly one.